The list divider decoration never draws. Its drawing routine overrides a method that RecyclerView never calls, and the drawable is loaded through an unclear helper. Dividers should appear under each visible row again, loaded and drawn through the standard RecyclerView and AndroidX hooks.

ItemDividerDecoration loads its drawable in the constructor through u.b_2.b with a raw resource id. It puts its drawing logic in an override named a, which draws under each visible child's bottom margin and returns early when the drawable is null. RecyclerView.ItemDecoration calls onDraw, not a, so the divider is probably never painted. The helper u.b_2 is also unclear and could go away as the neighbouring code moves to real AndroidX names.

I am renaming the override to onDraw and loading the drawable with ContextCompat.getDrawable, which handles theme and API differences itself. I keep the numeric id and the null check so the decoration still draws nothing when the drawable is null. The context!! assertion also stays, so a null context still fails fast. A test should check that a RecyclerView with this decoration calls onDraw and that the drawable's bounds sit below each child. It should also check that a null drawable draws nothing.